Leaving select mode in the recordings list resets the delete button to an appcompat theme attribute instead of an image. The icon therefore comes out wrong or missing, and the cancel button toggles the wrong layouts. After cancel, the delete icon and the bottom bar should return to their normal state.

Today CancelClickListener hides actionLayout and menuLayout when the cancel button is clicked. When it restores the list, it calls deleteButton.setImageResource with android.support.v7.appcompat.R.attr.theme. That is an attribute id, not a drawable, so the delete icon cannot reset properly. The share icon is already reset correctly through R.drawable.ic_share_menu. The fix is to point the delete icon at ic_delete_menu from the app's own R, matching how the share icon is handled. In the same step I'll switch the visibility calls to the activity's bottomLayout and bottomFrame.

The same bad attribute reference and the same old layout fields show up in MultiDeleteOkListener and SelectClickListener, so those need the same correction. The new delete-selection listener should use bottomLayout, bottomFrame and okButton too, so every path agrees. The file-play and recorder icon toggles have the same kind of attribute misuse and probably need fixing as well. A test should check that after cancel the file list is visible, the select list is hidden, and the delete and share icons are back to their unselected drawables.